The draw-behind lambda, like several other lambdas in this code, uses local names with numeric suffixes such as scopeDrawBehind12050 and startDrawBehind12161. They are hard to read, and the comments already explain the line geometry in plain terms. The locals should get short, meaningful names so the code reads like the comments, with no change in behaviour.

In DrawBehindLambda.l0 the argument is cast to Q.g_2 and null-checked against "$this$drawBehind". A y value is computed as N.f_2.f of the scope's h() minus half of strokeWidth. Start is packed from offsetX and y, end from N.f_2.h(h()) minus offsetX and the same y expression. Then scope.n draws the line with color, stroke width, 1.0f and flag 0x3. The only problem is naming: the suffixed locals make it hard to match the code to the comments about half the stroke coming off the value and equal insets at both ends. I'll rename them to scope, y, start and end, which, apart from scope, are the words the comments already use.

I could also make end reuse y instead of recomputing the same subtraction. But that changes the expression, not just a name, so I'm keeping this a pure rename. The other lambdas with the same problem (grid, graph, navController, composer, builder, request and so on) get the same treatment. Nothing should shift in order or arguments. A test could draw into a known size and assert that both endpoints sit at height minus half the stroke, inset by offsetX on each side.